The shared logging object in the `logging` package is called `Logger2`, a name that says nothing about its purpose. Many Kotlin files work around this by aliasing it on import, under names that vary from file to file. We want it to carry a clear, app-wide name so callers can use it consistently.

Today `LongConnectionStateListener.onConnection` imports `logging.Logger2` and calls `Logger2.e` with the tag "CustomerPushService", the ret and sub codes, and the extra message. It then reports a failure to `ErrorTracker` when the ret code is non-zero. The logger object is being renamed to `AppLogger`. A Java caller like this one cannot alias the import, so both its import and its call site must change. Nothing else here should change: the tag, message text and error tracking stay as they are.

Other files need the same work. `CustomerPushService` and `PreFetchLogger` use the old name directly. Kotlin files that aliased `Logger2 as AppLogger` can drop the alias. Files that alias it as `FeedLogger`, `BinderLogic` or `Logger` only need the imported name updated and keep their aliases, which limits the churn. Because the `@JvmStatic` methods keep their names, Java call sites like this one only swap the class name. A compile of the whole project should confirm that no `Logger2` reference is left anywhere.